The game-loop code in this scene class is cluttered with leftovers that hurt readability. Casts do nothing, such as widening a value to int for a comparison or re-narrowing a value that already fits. Throwaway local Unit variables exist only to apply a compound assignment to the player's position. A counter is incremented by hand through a byte cast. I want this file cleaned up to read like normal hand-written Java, in step with the same tidy-up across the other game classes, while the game's behaviour stays exactly as it is now.

In this class several spots carry noise that obscures what the code does. The intro draw calls loadSprites with (int)this.introPhase++. The wave loader stores (byte)GameScreen.delayFor(...) into waveTimers. The wave-advance check compares (int)this.waveIndex2 against tileMap.length, and drawBackground compares (int)GameScreen.stageIndex to 0. In the movement handling, each arrow branch copies GameScreen.player into a local Unit (var3, var4, var5, var6) just to do y -= velocityY or x += velocityX. The end-of-stage slide does the same through var2 for x += 500. The bullet loop in drawEnemies bumps its byte counter with var5 = (byte)(var5 + 1).

None of this changes what happens at runtime. A byte or short operand is widened automatically for the int parameter of loadSprites and for the comparisons, so those casts can go. The compound assignment on GameScreen.player.x or .y reads the static field once to get the reference, just as the local copy did. Nothing between the copy and the update reassigns player, so operating on the field directly is equivalent. For the bullet counter, ++var5 on a byte already includes the implicit narrowing, so it matches the explicit (byte)(var5 + 1).

The one cast I need to double-check is on delayFor. Dropping (byte) there only compiles if delayFor's return type already fits the element type of waveTimers, probably because it returns byte. I'll confirm that signature before removing the cast, rather than assume it. I'm not changing any types or widening fields to make casts disappear. That would ripple into saved state and arithmetic elsewhere, and it goes beyond a cleanup. Keeping the locals and merely renaming them would also leave the reader wondering why they exist.

The same tidy-up is happening in the neighbouring classes: redundant parentheses and casts in Unit, BonusSprite and GameObject, the needless GameScreen.this qualifiers and unused locals in GameScreen, and the (GameScreen) casts in GameMIDlet. So this file should match that style, with nothing semantic mixed in. The bounds in the movement code stay untouched: y above 3500 and below 17000, x above 1000 and below 16600. So do the 19600 exit threshold and the 500-per-tick slide.

A test or manual check should confirm identical behaviour. The player should stop at the same four edges under the arrow keys and slide off at the same speed after a stage ends. Waves should load in the same order, with loadWave called only while waveIndex2 is below tileMap.length. Bubbles should still draw only when stageIndex is 0. The bullet loop should still stop drawing once its counter reaches hitCount. Beyond that, the main check is that the project compiles cleanly, which settles the delayFor question.